The Wi-Fi binding page and the helpers around it do not work with the current device controller and network helper. The page calls LAN search, device binding, Wi-Fi scan and current-SSID lookups under names that do not match what those classes now provide. Related bind code also checks the wrong data-store state before ending a LAN search. As a result, binding a camera over Wi-Fi cannot build or behave correctly. I want the Wi-Fi bind flow to start the LAN search, bind the found device, scan networks and read the SSID through the real APIs, so users can bind cameras again.

Right now `BindWifiActivity` starts the LAN search with `DeviceController.searchLan`. It binds with `DeviceController.bindDevice(sn, loginKey)` when the step resets to 0. It reads nearby networks with `networkHelper.getScanResults()` in steps 1 and 2, where it matches `cameraSsidPrefix` or `connectedSsid`. It updates the SSID from `networkHelper.getCurrentSsid()`. Those names probably no longer match the controller and helper. The controller's operations are the asynchronous `openLanSearchAsync` and `bindDeviceAsync`, and the helper exposes `scanNetworks()` and `getSsid()`. The same mismatch runs through the other bind classes. They test `unreadCount` and call `refreshNotifications` where they mean the LAN search handle and `closeLanSearchAsync`, and they set `deviceStateHolder.needRefresh` where the store now uses `treeChanged`. Those classes need to be fixed in the same pass.

Inside this activity the fix is a direct rename at each call site, keeping the same arguments: the search criterion and callback, and `currentDevice.sn` and `loginKey`. I keep `refreshConnectionInfo()` before the SSID read so the value reflects the current connection. I also give the activity two package-private entry points: one shows `loadingDialog`, and one binds `currentDevice` through the controller. Callbacks and runnables in the package can then show loading and trigger the bind through the activity, without reaching into its fields or repeating the controller call. Loading is shown with `loadingDialog.show()`, which matches the QR retry listener. I still need to check that `scanNetworks()` returns a list of `ScanResult`, because both loops cast each element.

A test should check four things. The LAN search starts via `openLanSearchAsync` with the gateway and mask filled in. Step 0 binds through `bindDeviceAsync` with the found device's serial and key. Both scan steps still match by prefix and by exact SSID. The SSID shown after a connectivity change comes from `getSsid()` after the refresh.